When the special grade curse's domain attack hits, targets get poison and hunger on top of wither. The attack should hinder movement and action instead, applying slowness and mining fatigue alongside wither, while keeping the current durations, strengths and damage.

Right now, for every target the domain attack hits, the code skips players who are in creative or spectator mode. It deals the curse's mob-attack damage to everyone else and then applies three effects. These are f_19614_ for 100 ticks at amplifier 1, f_19615_ for 60 ticks at amplifier 0, and f_19612_ for 200 ticks at amplifier 2. As I read the MobEffects fields, f_19614_ is probably poison and f_19612_ hunger. That adds damage over time on top of the hit instead of hindering the target. The fix is to swap those two entries for f_19597_ (slowness) and f_19599_ (mining fatigue). I leave wither, the durations, the amplifiers, the damage call and the creative/spectator skip exactly as they are.

I only swap the effect constants and don't restructure the loop, because the timing and strength are already tuned. The curse domain test checks which effects the player ends up with, so it has to change in step. It should assert wither, slowness and mining fatigue after the attack. It should also keep checking that health drops, so the damage still lands.